ContactListCallback and many sibling callbacks implement `rx.a.b_2` and override a method named `a`. Those names are unclear and don't match the RxJava API the code actually uses. The callbacks should implement the standard RxJava single-argument action interface, so they read clearly and are easy to maintain.

ContactListCallback implements `b_2<List<ContactDBBean>>`, imported from `rx.a`, and does its work in an overridden `a(List<ContactDBBean>)`. When the list is non-null it checks whether a full page of 20 or more rows came back, which means more results may follow. It is unclear what `b_2` and `a` mean. The same pattern shows up in many presenter callbacks: MarkListConsumer, HistoryListConsumer, FreeCostListAction, DialRecordsAction, GameTypeListAction and others. So I am swapping the interface throughout, not patching this one class.

The replacement is `rx.functions.Action1`, whose single method is `call`. I rename `a` to `call` and leave the method body untouched, so the page-size check and the null guard keep their current behavior. Anything that subscribes with these objects probably still compiles, because it passes them by type, but I still need to check each call site and any other implementers of `b_2`. There is no behavior to test beyond this. A compile-level check is enough: each callback is accepted where an `Action1` is expected, and `call` with null or a short list behaves exactly as `a` did.